With the pattern match (RETE) engine, facts asserted from rules through the "wm" variable go to the rule set's ordinary working memory and never reach the pattern match network. Rules therefore fail to fire on those facts. Facts asserted through "wm" should be matched like any other working memory change.

Today the engine builds its network around a fresh base working memory from super.allocateWorkingMemory(). The rule set's own working memory, the one "wm" refers to, is left alone, so adds and retracts made through it bypass the network. The fix has two parts. The engine should wrap the rule set's working memory and install the network in its place with setWorkingMemory. The network class must then be a kind of AbleObjectWorkingMemory. Rules bind the methods of whatever class "wm" held when they were parsed, and only a subclass lets those calls land on the network's overrides. That is why AblePatternMatchNetwork extends AbleObjectWorkingMemory and calls super(ruleSet). The inherited storage goes unused, and the class comment should say so.

One edge case matters. If the block is initialized again, the rule set's memory may already be the previous network. In that case the engine should unwrap to that network's inner workingMemory and not nest one network inside another. A test should assert a fact through "wm" and check that a matching rule fires. It should also initialize the block twice and check that each fact is matched only once.